This playlist manager no longer compiles against the reworked Playlist loader and expander. It calls loader and expander members that no longer exist, and other playlist managers have already moved over. It needs to follow the unified API so the build works again. Loading and expansion should behave as before.

Today the manager checks `loader.hasError()` after `load`. When it expands a playlist, it copies `attributes`, `flags`, `settings` and `extras` from the source playlist onto the expander, and it finishes with `getPlaylist()`. The shared Playlist classes now expose different members. The loader reports failure through `hasFailed()`, the expander carries `loadMode`, `shuffleMode`, `repeatMode` and `ownerClassName`, and `expand(...)` returns something finished with `build()`. The sibling managers are being moved to the same names, so this is a rename to match the shared API, not new behaviour.

The failure check keeps its meaning: a cancelled or failed load still skips the age check. For expansion I copy the four mode and owner fields, since those are what the expander now carries. The id and name still go through the constructor. I also update the comment about which fields are kept. This file probably has other old calls, such as the read call and the AudioService notification. Those need a look against the new names. A test should confirm that a failed load leaves the status alone, and that an expanded playlist keeps the source's id, name, modes and owner.